Opening a product listing can crash the app when the parent category lookup finds no row. The catch block meant to handle that failure throws again. It should only move to the subcategory listing when a parent category was actually found, and otherwise just log.

Inside the catch for NullPointerException in ListadoProductos, the code assumes subCategoriaPrincipal is non-null. The comment there admits the exception can come from two places: subCategoriaPrincipal having no categoria_padre, or the lookup returning nothing. In the second case subCategoriaPrincipal is probably null. Then the Log.d call dereferences it through getCategoria_padre(), and the level-3 check reads its getId(). Either one throws a fresh NullPointerException out of the handler, which defeats the point of catching it.

I'll add a null check on subCategoriaPrincipal in both places. The log prints "null" and the navigation branch is skipped, so control falls to the existing else/logging path. I'll also update the comment to say only a found, non-root parent navigates. Wrapping everything in another try would hide the cause, so explicit guards are better. A test should pin down two cases. With a missing lookup result, the handler logs and does not navigate or crash. With a found non-root parent, it still replaces the container with ListadoSubCategorias.